The settings screen's view binding, along with the other activity bindings, relies on its own copies of the view-lookup and debounced-click helpers, which sit in a package whose name, unnamed, is unclear. The project already depends on Butter Knife, and these binding classes already implement its Unbinder. Keeping a second, parallel set of helpers is confusing and can drift from the library's behaviour. The bindings should use Butter Knife's own helpers, so there is one source of truth for required-view lookup, cast errors and click debouncing. What the screens do should not change.

Today ActivitySetting_ViewBinding implements butterknife.Unbinder, but every lookup goes through ViewFinder from the unnamed package. It uses findRequiredViewAsType for the five plain fields, findRequiredView and then castView for the logout button, and findRequiredView for the four click-only rows. All five clickable views get a DebouncedClickListener whose doClick forwards to target.onClick. The raw views are kept in logoutView, setPasswordView, clearCacheView, gradeView and contactServerView, probably so unbind can detach the listeners later.

The underlying need is that these helpers duplicate what Butter Knife already ships in butterknife.internal. Utils offers findRequiredViewAsType, findRequiredView and castView with the same argument shapes: source view, id, a description string and, where needed, a class. DebouncingOnClickListener is an abstract listener whose doClick(View) is the hook. The fix is a one-for-one swap. I replace the two unnamed imports with butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, rename each ViewFinder call to Utils, and turn each anonymous DebouncedClickListener into a DebouncingOnClickListener. I leave the description strings, ids, classes and the doClick bodies as they are, so the error text for a missing or wrongly typed view reads the same.

I could rewrite the bindings with plain findViewById and casts and drop the helper dependency entirely. I could also keep the unnamed classes as thin wrappers around the Butter Knife ones. Neither is worth it. Hand-written lookups would lose the descriptive "field 'x' and method 'onClick'" failures. A wrapper would keep the second package alive for no reason. Because the signatures line up, a mechanical swap is the smallest change that removes the duplication.

The edge I need to check is behaviour, not shape. Butter Knife's debouncer drops further clicks on any bound view until the pending one has been posted. I need to look at whether the unnamed DebouncedClickListener uses the same rule. If it used a time window or per-view state instead, rapid taps on, say, lay_clear_cache and btn_logout could behave slightly differently. That matters here because all five views share one target.onClick that tells them apart by id. I should also confirm that Utils.castView and findRequiredViewAsType throw the same exception type the app may rely on, though nothing probably catches it.

This can't be done in one file alone. ActivityChooseSeat_ViewBinding, ActivityPayPasswordChange_ViewBinding, ActivityOrderDetail_ViewBinding and other binding classes make the same swap in the same way. The TextView.OnEditorActionListener in the pay-password binding stays untouched, since it never used the unnamed helpers. Once every reference is gone, the unnamed package is probably dead and can be removed, but I still need to search the whole project for any remaining users before deleting it. I also need to check that the butterknife artifact on the classpath really exposes the internal package at the version in use.

A test should pin down the visible contract of this binding. Inflating the settings layout and binding fills tvUserMobile, tvPayPasswordHint, swbtnUsePassword, tvCacheSize, tvVersion and btnLogout with views of the declared types. A layout missing one of the required ids fails with a message containing its description string. A click on each of the five clickable views reaches target.onClick with that exact view. Two clicks delivered in the same frame reach onClick only once. Unbinding should still leave the clickable views without their listeners, which needs a look at the unbind body as well.